When a team has several responsibles and I add or edit one, all the others are lost. Only the record I just saved remains. Saving one responsible should keep the team's other responsibles as they are, and an edit should change only the chosen record.

Right now the service method that saves a team's responsáveis treats the list as a full replacement. It loads every stored EquipeResponsavel for the equipe taken from the first element, deletes them all, and then saves the incoming list. New entries get sequence numbers after the highest one in the list. The EquipeMBean passes a list holding only the single new or edited record, so every sibling is wiped. I fix this on both sides. The bean first adds the team's other responsáveis, found through findEquipeResponsaveis and skipping the one being edited by sequência, then adds its record. The service then removes from the delete set any stored row whose sequência matches one in the incoming list, so those rows are saved over rather than deleted and re-inserted.

This keeps the full-replacement contract. A stored row missing from the list is still removed. One case needs care: a new record has a null sequência, and comparing with respDB.getId().getSequencia().equals(...) works because the stored side is never null. The test should add two responsáveis to a team and edit the first one. It then checks that both rows remain, with the edited e-mail and aprovador flag in sequence order.